The hand-kept view binding classes import and extend butterknife.internal.DebouncingClickListener, but the ButterKnife library provides DebouncingOnClickListener. The click wiring should use the library's real debouncing class, so these bindings compile and rapid repeat taps are still dropped.

Right now the PartnerIntroduceActivity_ViewBinding constructor finds ivBack and btConfirm with Utils.findRequiredView. It keeps each in a field so unbind() can reach it, and sets an anonymous DebouncingClickListener that overrides doClick to call target.onViewClicked(v). The import names butterknife.internal.DebouncingClickListener, and the ButterKnife internal debouncing base class is DebouncingOnClickListener, so the reference probably doesn't resolve. The fix is a rename. I change the import and each anonymous subclass to DebouncingOnClickListener. doClick(View) stays as the overridden method, and the view lookups and stored fields stay as they are.

I could write a local debouncing class under the old name, but that would copy library behaviour for no gain. The same rename is needed in every other _ViewBinding class that uses the old name, along with comments that name it, like the ones in HomeFragment_ViewBinding and ParternerCenterActivity_ViewBinding. A search for the old name should come back empty. A test should check that two fast taps on btConfirm call onViewClicked once.